The connection call in ModelManager currently turns every Throwable into a 9358 failure result, including out-of-memory and stack-overflow errors. JVM-level fatal errors should propagate instead of being reported as an ordinary connection failure. All other errors should still map to 9358 as they do today.

Right now the try block has a chain of catches. VelvezaConnectionException keeps its own error code. SocketTimeoutException and any other Exception become ConnectionResult.Fail(9358, ...), and CancellationException is rethrown. A final catch of Error also yields 9358. That last catch swallows VirtualMachineError subclasses like OutOfMemoryError and StackOverflowError. The process is likely unusable after those, and hiding them behind a connection failure code makes the real cause hard to see.

I'll add a catch for VirtualMachineError that rethrows, placed before the general Error catch so it takes precedence. I won't narrow the Error catch itself, because other Error types should still map to 9358. The comment needs updating to say VM errors are rethrown. A test should check that a thrown StackOverflowError escapes the call, and that a plain Error such as AssertionError still produces Fail(9358). CancellationException should still propagate too.